Confirming a delink in the survey list removes the row and refreshes the adapter even when saving the delink record to the database fails. The row then vanishes from the list though nothing was recorded. If the save fails, the row should stay visible and the list should stay unchanged.

In the confirm handler, the click opens the database through the `ResourceHolder` cast of `dordeTorDao.database` and calls `insertRow("DLink_CropFarmerLandDetails", values)` inside a try. The catch only prints the stack trace, so execution carries on. The code after it removes the row from `surveyList` and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. The existing comment says so outright: a failed insert is only logged. The result is a UI that shows a delink that was never stored.

The smallest fix is to return from the catch after logging. The removal and both notifications are then skipped, so `surveyList` and the adapter stay in step and still show the row. I'm not moving the removal into the try, because the range-change arithmetic depends on removing before notifying. An early return keeps that order as it is. I'll update the comment to describe the new behaviour. I still need to check whether anything after the try should run on failure, for example closing the database; the early return would skip that too. A test should make `insertRow` throw and check that `surveyList` keeps its size and the adapter gets no notification. It should also check that a successful insert still removes the row at the clicked position.